Many list adapters in the community app repeat the same code: each one keeps its own list field and writes its own getCount, getItem and getItemId. The copies do not all match. For example, the room-rental adapter calls list.size() with no null check. I want that logic written once and shared across these adapters, so that row binding is the only part each adapter defines.

Right now GoodProductBuyAdapter extends BaseAdapter and stores the List<GoodProductBuyBeanRs> it receives in its constructor. It implements getCount with a null guard, getItem returning list.get(position), and getItemId returning the position. getView reads list.get(position).getName() for the category title and highlights the row that matches GoodProductBuyActivity.mPosition. Apart from the element type and the row layout, ParcelAdapter, AdListAdapter, MyLifeListAdapter, GoodsOrderAdapter, GongGaoImgListAdapter and RentsRoomAdapter contain the same code. RentsRoomAdapter even leaves out the null check. The project already has a generic InnerBaseAdapter<T> in the interfac package, so I am moving each adapter onto it instead of writing a new base class or leaving the copies in place.

Each adapter keeps its Context field and its constructor signature, so callers do not change. The constructor passes the list to setData(list, false). I believe the false flag means "replace, don't append," but I still need to confirm that in InnerBaseAdapter. getView switches from list.get(position) to getData(position), which returns a typed value and needs no cast. The highlight logic stays as it is. I also need to check how InnerBaseAdapter handles a null list, and whether it holds the caller's list by reference or makes a copy. Some callers may change their list and then call notifyDataSetChanged, and a copy would stop those updates from showing. A test should check three things: a null list gives a count of zero, rows show the right names, and an update to the list from outside still shows up.